The unshelve list adapter's popup builder calls a content-setting method that the current QMUI popup API does not accept, so the adapter does not compile against the library version the project now uses. The action popup should build and show as before, matching the sibling demand adapters.

In DemandUnshelveListAdapter the small action popup is built with QMUIPopups.popup at 92 by 52 dp and given its TextView through setContentView. The sibling demand adapters already pass the view with view(textView) in the same chain. So this call is probably what stops the file compiling against the updated QMUI. Other files in the same sweep adapt to renamed library calls too: XPopup's isDestroyOnDismiss, and a named LocationClient in place of hm.b.

The fix is to swap setContentView for view and leave everything else alone. The offsetX and offsetYIfBottom of 4 dp, dimAmount 0.6, animStyle 3, skin manager, and arrow then shadow already match what the siblings use. I won't add an edgeProtection call, because the siblings are dropping theirs in favour of offsetX. A test or manual check should confirm that the file compiles, and that tapping the item shows the popup anchored to the view with the text centred and its click handler still firing.